Several small faults in the base activity need fixing. Each resume stacks another banner ad into the ad container. An ad-free purchase can crash the app if the product list has not loaded yet. The "open app settings" button points at a hard-coded package instead of the running app. One failed integrity check pops up the same alert more than once. Each should behave cleanly once.

Right now `showAd` builds a new `AdView`, loads it, and adds it to `adContainer`. Since it runs on every resume and nothing clears the old view, banners pile up. Clearing the container's views just before adding the new banner keeps exactly one. In the purchase handler, `AppManager.availableIAPList.remove(AppConstants.IAP_AD_FREE)` assumes the list exists, but purchases can probably be restored before the product query fills it. A null check there is enough. I still set `isAdFree` and remove the container either way. `IAPItemsDialog` needs the same guard around its `removeAll`.

The settings intent builds its URI from the literal "com.soltador.Brandee". I'll use `getPackageName()` so it keeps working under another application id. In the listener, `logCustomEvent` calls `showPiratedAlert(true)` every time. A single failed check fires more than one event, so the alert repeats. I'll keep logging every event but gate the alert with a boolean field on the listener instance, so it shows once per listener.

Tests should check these things:
- Resuming twice leaves one child in `adContainer`.
- An ad-free purchase with a null list does not throw.
- The settings URI matches the runtime package.
- Several logged events give one alert.